In the recovery order list, rows are reused as the list scrolls or refreshes, and they keep stale looks. After a row shows a service of type 5 or 6, with the pay state and amount hidden, any other order that later lands in that row also has no pay details. The cancel button also keeps the look of the previous order. For example, a dimmed cancel can appear on an order that can still be cancelled. Each row should reflect only its own order.

In the bind method, the pay state and pay money views are set to GONE when the service type is 5 or 6, and nothing sets them back to VISIBLE. A recycled row therefore keeps them hidden for every later order. The cancel button already has its label reset to "取消订单", and its listeners, along with those of delete and comment, are cleared before the per-state logic runs. Its background and text colour are not reset, though. Further down, some state probably gives cancel a different look, and that look carries over to the next order bound into the row. The hospital list item has the same gap.

I could patch each branch so it restores whatever it changed. A simpler fix follows the pattern the code already uses: put everything back to a known baseline first. For the pay fields, that means an else branch making both visible. For cancel, I reset the background to order_icon2 and the text colour to main_color next to the label reset, so later branches only override the baseline. I make the same edit in the hospital item. A test should reload a list so that a cancellable order takes the row of an in-progress one. It should then check that cancel has a listener, the order_icon2 background and the main_color text.